Menu and topic icons are passed around under an unclear internal type, `r0.f_2`, in `SimpleMenuItem`, `IconProvider` and the icon caches. The icon button composable, however, takes a `Painter`. These types should be consistent across the codebase. Every place that carries a menu or topic icon should use Compose's `ImageVector`, so that icons can move from providers and menu items into the icon button without conversion and the code reads clearly.

Right now `SimpleMenuItem` stores `menuItemIcon` as `r0.f_2`. Its constructor accepts that type, and `hashCode` reads it into a local of the same type. A null icon contributes 0 to the hash. The text, content description and click lambda feed in after it. The name `r0.f_2` is unclear. The icon values all come from `GrammarIcons` or from builders like the cached "Filled.Menu" one, and those are probably vector images. The icon button composable `i` takes a `Painter` and calls `Icon(painter = ...)`, so a vector icon needs a conversion step before it can be drawn there. The simplest way to make this consistent is to declare these icons as `androidx.compose.ui.graphics.vector.ImageVector` everywhere. Then `i` can take `icon: ImageVector` and call `Icon(imageVector = icon, ...)`. The alternative is converting to a Painter at each call site, which spreads boilerplate around and keeps the unclear type alive.

In this class the change is only a type change. The constructor's null checks and the hash composition stay the same, and a null icon still hashes to 0. Several other places have to move with it. `IconProvider.getIcon` and its implementations need the new type, as do the `UiHelpers` caches and `getRemoveRedEyeIcon`, `ImageLoadLambda`, and the composables that pick deck or document icons. The unused `r0.f_2` import also goes. Any caller that still hands a Painter to `i` needs a look. A test should check that two items with the same fields, including a null icon, are equal and hash the same.